When a user edits an existing daily limit, apps already attached to that same limit are wrongly caught by the bundle-ID matching against the new app list, as if another limit claimed them. Separately, fetching a user's limited apps returns empty or null entries for limits with no apps. Both should be fixed.

The loop over `oldApps` adds a `LimitedApp` to `filteredApps` whenever any entry in `newapps` shares its bundle ID. That ignores which limit the old record belongs to. When `limitId` is the limit being saved, its own earlier rows also match, so editing a limit probably reports its own apps as clashes. I want to keep a match only when the old record's `getDailyLimitId()` differs from `limitId`. The exception is when `newapps` holds that very instance, which I test with reference equality (`l == limitedApp`) rather than by bundle ID. Comparing only bundle IDs would bring back the same-limit false positives. `limitId.equals(...)` assumes `limitId` is non-null here, which I should check. A test should cover editing a limit that keeps its own apps (no match), an app held by another limit (match), and the identical-instance case.

`getAll` uses a left join from `Limite` to `LimitedApp`. A limit with no apps still yields a row whose `LimitedApp` columns are all null. Room probably maps that to a null entry or a blank object in the list. An inner join returns only real app rows, so a test should check that a user with an empty limit gets no extra entries.